The base class for every message the server sends is named Message2. The name says nothing about what it is, and it hints at a nonexistent first version. Some names built on it mislead too. The friend recommendation reply is called FeaturedPostsResponse, and the error accessor getErrorMessageId actually returns a message type. Names should say what the code does, so readers are not misled.

Every reply and push class in the response package extends Message2, and RemoteApi.notifyGame takes a Message2 and hands its toJson() to the game's listener. The suffix "2" carries no meaning. The class is the common base of server-to-client messages, so I'm renaming it ServerMessage. That is a pure rename with no behaviour change, so I'm not adding an alias or a deprecated subclass that would keep the old name alive.

While I'm in these classes I'm fixing two more misleading names. The class with TYPE 29 parses the "Recommend" array into friend recommendations, so FeaturedPostsResponse becomes FriendRecommendResponse. ErrorResponse's getErrorMessageId returns messageType, so it becomes getErrorMessageType, along with its declaration in the base class. Every subclass, import and caller, including any dispatch by TYPE, has to follow. Compiling is the real check here. A test should confirm that notifyGame still delivers the same JSON and that type 29 still parses into the recommendation class.